Several classes carry needless clutter: temporary variables used once and immediately returned or passed on, casts to types the expression already has, and imports nothing uses. In the map class's external landmark loading, this produces awkward names such as a second "result" and a second "expression" just to dodge clashes. The clutter makes these paths harder to read and review, and some of it triggers IDE warnings. Please tidy these spots so the code reads directly. Behaviour must not change: the same landmark XML, styles, resolved paths, titles, locales and log messages.

In CBELMap, the loading of external landmark folders runs an XPath for landmark folders and stores the node set in an Object named result before casting it to NodeList. For each node it compiles a second expression just to read @href. It then builds the absolute path through four locals: loc, relHref, absHref and pathHref. It takes the styles from the first folder through a cast to CBMLExtLandmark. For each folder it serialises the landmarks with a Transformer that is declared and assigned on separate lines, writing into a StreamResult named result2 only because result was already taken. None of these names carries meaning, and they make a simple loop look involved.

I want each value written where it is used. The NodeList cast goes straight onto evaluate. The href expression is compiled inline. The path becomes URI.create(this.identifier).resolve(href).toString(). URI.resolve(String) is specified as resolving URI.create of that string, so relative hrefs still resolve against the map's identifier exactly as before. The StreamResult is built inside the transform call, which makes result2 unnecessary. The same flattening applies in the other classes: MapScriptBridge's evaluateJs and getLocale, AppEnvironment's language lookup, CBNamedElement's getNameFor and getTitle, MapLocator's setters, AudioPlayer's log calls, a redundant cast in MapActivity, and the title temporary with its String cast in CBListViewActivity.

The one spot that needs care is dropping the cast to CBMLExtLandmark. folderList is a List<CBMLLandmarkFolder>, so getStyles must resolve on CBMLLandmarkFolder itself. The cast compiled, so the two types are related, but I still need to confirm that getStyles is declared where the call can see it and that it returns the same string. With the cast gone, an element that is not a CBMLExtLandmark would no longer fail with a ClassCastException here. That deserves a look, though loadFolder probably always returns the one type. Once the cast is gone, the CBMLExtLandmark import has no users, so it goes, and the same applies to Locale in AppEnvironment.

I would pin down the output of this loading path with a test. Given a document with one relative-href folder and one absolute-href folder, the accumulated externalLandmarkFolders string should match before and after: styles from the first folder only, then each folder's landmarks with no XML declaration. Folders with an empty or missing href should still be skipped.